The overlay window from OverlayWindowManager does not work on devices running Android versions older than 8.0 (Oreo), because the window type it requests only exists from that release on. The overlay should also appear on those older devices, and behave as it does on newer ones.

Right now OverlayWindowManager builds its WindowManager.LayoutParams with TYPE_APPLICATION_OVERLAY every time. That type was added in API 26. On lower API levels the constant means nothing to the system, so adding the view probably fails or gets rejected. The other settings are MATCH_PARENT width, WRAP_CONTENT height, FLAG_NOT_FOCUSABLE, TRANSLUCENT format and top gravity. These work on any version and I will leave them as they are.

I will pick the window type at runtime. When Build.VERSION.SDK_INT is at least VERSION_CODES.O, I use TYPE_APPLICATION_OVERLAY. Otherwise I fall back to TYPE_PHONE and suppress the deprecation warning only on that expression. TYPE_PHONE is the usual pre-O overlay type, so I choose it over TYPE_SYSTEM_ALERT. The check uses Build inline in the constructor argument, so I need the android.os.Build import. The manifest's minSdk and overlay permission handling may need a look. A test should pin down that the type is TYPE_APPLICATION_OVERLAY on API 26 and above and TYPE_PHONE below it.